When I reopen a node-conversion task and press Save or Apply without changing anything, the node the task already selects is added again as a duplicate expression. The value then gets signed twice. Saving an unchanged task should keep its XPaths as they are and sign each value once.

Right now the save path runs the sample document through processDocument. Then it turns every ticked node from getSelectedXPaths(form, document) into a new MapXPathElement on the expression list. The reopened page pre-ticks the nodes that the task's existing expressions select. So those ticks come back with the typed xpath rows and get appended a second time. I need to tell apart nodes the user just chose from nodes the page ticked on its own. The cleanest way is to rebuild what the page would tick. I can call populateNodeTask on a throwaway XmlChooserForm using convert.getXPaths() and a separate ActionErrors, so the real errors are left alone. Then I subtract its selected nodes from form.getSelectedNodes(). Only the remainder goes to getSelectedXPaths(document, String[]), and that overload probably needs to exist or be checked.

I also have to guard against getSelectedNodes() being null. A test should create a task with one node, reopen it, save and apply it unchanged, and then check two things. First, that only xpath[0] exists. Second, that the run output holds a single MAC of the original value.